When a place is picked for a plan, the address field shows the name and address on two lines, but the saved plan address glues them together with no separator ("Cafe X123 Main St"). Saved addresses should keep the same two-line form the user saw.

In the autocomplete result handler for RESULT_OK, et_createplan_address is set to place.name, a newline, then place.address. A few lines further down, currentPlan.address is built from the same two values with nothing between them. So the stored address loses the break the user saw, and wherever it is later shown it runs the place name straight into the street. The fix is to put the same "\n" into the stored string so it matches the field, and to correct the comment that describes the old joined form.

I could instead copy the field's text into the plan. But the stored value comes from place directly, and I'd rather keep it that way. EditPlanActivity has the same mismatch in its place handler, so I fix it there too. Plans saved earlier keep their joined form. Screens that show currentPlan.address probably need a look to confirm they can handle a newline. A test should check that after a place is picked, currentPlan.address is exactly name + "\n" + address.